Every time a FragmentActivity resumes, the lifecycle tracker registers a fresh back-press callback with the activity's OnBackPressedDispatcher and never takes the old one off. After several pause/resume cycles the dispatcher holds a growing pile of callbacks. Only one callback should ever be registered from this tracker, so back presses behave the same no matter how often the screen has resumed, and stale callbacks are not kept around.

Right now the resume path casts the activity to FragmentActivity, gets its OnBackPressedDispatcher and calls addCallback with a new anonymous OnBackPressedCallback created enabled. The callback dismisses an open DialogManager dialog if one is showing. Otherwise it disables itself, hands the press on, and posts a Handler task that re-enables it after 200 ms. Nothing keeps a reference to the callback, so nothing can ever remove it. Each resume stacks another one on the dispatcher. Older callbacks keep capturing state, and the stacked ones probably take part in dispatch in ways that were never meant to happen.

I'll keep the callback in a field on the tracker. Before creating the new one, I call remove() on the previous callback if there is one, then register the replacement. I'm replacing rather than reusing a single instance, so the new callback is bound to the current activity's dispatcher even when the resumed activity differs from the last one. The field is null on the first resume, hence the null check. The delayed setEnabled(true) on a removed callback looks harmless, because the callback is no longer registered. A test should resume the same FragmentActivity several times and check that the dispatcher holds exactly one callback from the tracker. It should also check that a back press with a showing dialog still dismisses the dialog.